The master screen crashes if its first content fragment finishes loading after the user has put the app in the background. The fragment swap then runs once the activity's state is already saved and throws. The screen should instead show the right fragment when the user comes back.

Today a background callback posts a Runnable through runOnUiThread that calls replaceFragment(fragmentForView) unconditionally. If the activity has passed onSaveInstanceState by then, the fragment transaction probably fails with the usual IllegalStateException about performing the action after state is saved. Using commitAllowingStateLoss inside replaceFragment would hide the crash, but it also changes every caller and can silently drop the transaction on restore. So I'd rather check getSupportFragmentManager().isStateSaved() at the call site. When state is saved, I store the fragment in a new field and return.

In onResume, after super.onResume(), I copy the pending fragment, clear the field, and then call replaceFragment. Clearing the field first keeps the fragment from being applied twice. Only the most recent deferred fragment is kept, which fits because a later load should win. A test should background the activity before the load completes, then resume it. It should check that nothing crashes and that the expected fragment is showing.